In the mention-picker screen, the online-accounts list can show wrong or jumbled results. This happens when a pull-to-refresh and a load-more overlap, because a late reply for an older page is still applied. Only the reply for the page currently wanted should change the list or the refresh state.

Right now loadAccounts reads the field pageIndex when it builds the request, at an offset of 50 times pageIndex. The onSuccess and onError callbacks then act on whatever arrives. If the user refreshes while a load-more is still in flight, pageIndex changes, but the older response still stops the refresh spinner and touches the list. On error it may also run whatever page rollback or load-more failure handling the rest of that callback does. That is the cause of the mixed-up data.

I'll copy pageIndex into a final local when the request starts, use it for the offset, and have both callbacks return early when it no longer matches pageIndex. That drops stale replies without cancelling subscriptions, which would take more plumbing. ChatOnlineAccountsActivity and AccountDetailActivity page the same way, so they get the same guard; TransferRecordFragment only guards its load-more failure rollback. A test should start a refresh during a pending load-more and check that only the newer reply is used.